The view binding for the editor's main screen does not compile. It pulls layout and view ids from `R$id` and `R$layout`, and nothing the build provides answers to those names. So the editor module cannot be built, and every screen that depends on it is blocked. The binding should reach the same resources through the project's normal `R` class. Behaviour must not change: it inflates `activity_main` and looks up the same twenty views in the same order. Several other binding classes in the main business module have the same broken references and need the same fix.

`ActivityMainBinding` has two jobs. `inflate` inflates the `activity_main` layout unattached and adds it to the parent only when `attachToParent` is true. `bind` then finds twenty child views one at a time inside a `missingId:` labelled block, breaking out at the first one that is missing. Every id and the layout come from `R$id` and `R$layout`, which the file imports from `org.quaterel.editor`.

That is the fault. In Java source, a `$` inside a name is an ordinary identifier character. So `org.quaterel.editor.R$id` asks for a top-level class with that literal name. The resource class the build produces is `R`, and its ids and layouts sit in nested classes reached as `R.id` and `R.layout`. The `$` form does not resolve, the imports fail, and every `id = R$id...` assignment fails with them. Nothing about the lookups themselves is wrong. Only the way the names are written stops the module from building.

I could keep the nested-class style and import `org.quaterel.editor.R.id` and `org.quaterel.editor.R.layout` directly, writing bare `id.button_bold`. I don't want that. A bare `id` prefix would read badly beside the local variable `id` that `bind` already assigns on every step. I will import `org.quaterel.editor.R` once and qualify each use as `R.id.…` and `R.layout.…`, which is the form these bindings normally take. Other binding classes in the main business module, such as `LayoutNewsNoneBinding`, `LayoutListNoneBinding`, `LayoutTopicListNoneBinding` and `LayoutTextViewBottomMenuBinding`, have the same `R$layout` import. They get the same treatment against `org.quaterel.mainbusiness.R`. I will also search the rest of the project for any remaining `R$` references.

One edge case: in a library module, `R` fields are probably not compile-time constants. That would break `switch` cases or annotation arguments. Here each id is only assigned to the local `id` and passed to `ViewBindings.findChildViewById`, so plain field reads are fine. The order of the lookups, the types cast to (`ImageView`, `TextView`, `ColorPickerView`, `LinearLayout`, `RichEditor`), and the early break on the first missing view all stay as they are. The `inflate` path also keeps inflating with attach set to false and calling `addView` only when asked. A null parent with `attachToParent` true still fails in `addView`, exactly as the comment there warns.

Nothing else in this file needs to change. The field names and the constructor stay untouched, so callers of `ActivityMainBinding` do not notice anything. I still need to check that `org.quaterel.editor.R` really contains all twenty ids and `activity_main`. If the layout lives in a different module than the one whose `R` I import, the build will say so right away. Some related Kotlin and Java call sites are being adjusted in the same pass, but they are separate from this binding.

A test should inflate `ActivityMainBinding` against the real layout and check that all twenty fields are non-null, with the right view types. It should also cover the attach flag. With `attachToParent` false, the parent should gain no child. With it true, the returned root should be added to the parent. A negative case should bind a view tree missing one id and confirm that `bind` does not return a binding. Finally, a plain build of the editor module and the main business module proves the references resolve.